HomeJobsTest runs on Robolectric's default screen size. On a screen that short, the portfolios overview leaves no room for its list to show any rows above its totals, so the test cannot reliably check that the seeded default portfolio is listed. The test needs a screen tall enough for those rows to appear.

HomeJobsTest covers H3, P1 and H4 from the app's start: the home screen opens the requested section, the portfolios overview lists the seeded default portfolio, and that portfolio's quote list shows six quotes. It runs with no display configuration, so Robolectric uses its default screen. The overview's list probably only lays out rows that fit above its totals. On a short screen none fit, and checks that look for the portfolio through the list's laid-out rows can find nothing.

I would rather pin the screen size for this test class than change the overview's layout or switch the test to reading the adapter. That keeps the test exercising what a user actually sees. A @Config qualifier of w411dp-h1400dp gives a normal phone width and plenty of height. Because it is set at class level, it also applies to the H3 and H4 tests, which should not care. The class comment should say why the screen is tall, so nobody later drops the qualifier.